The operations home screen fails to open: binding its views throws an IllegalStateException because the work grid and the warning-count text are looked up under ids the current layout no longer defines. The screen should bind against the layout's real ids so it opens normally and the grid and warning count work again.

OperateHomeFragment_ViewBinding looks up gridView under R.id.grid_view and warningCountTxt under R.id.txt_warning, both through Utils.findRequiredViewAsType. The layout now probably names these views gv_work and txt_warning_count. A required lookup throws as soon as its id is missing, so binding stops partway. Fields before gridView are set, and gridView and everything after it stay null. The other bindings in this fragment look unchanged, so only these two ids are out of step.

It is the id that decides which view gets bound, not the field name. So I point the two lookups at gv_work and txt_warning_count and keep the field names and the quoted "field '...'" strings, since the code that uses gridView and warningCountTxt doesn't change. I could rename the layout ids back instead, but other bindings have already moved to the layout's current names, so following the layout is the consistent choice. I still need to check that gv_work is a MyGridView and txt_warning_count is a TextView, because a type mismatch also throws. A test should inflate the fragment and assert that both fields are non-null and have the right types.